The calculator's window and locale helpers are reached through a tangle of overlapping names. The same job, such as ignoring a quick second tap, reading the current language code, capping text size, checking right-to-left layout or telling whether the window counts as a multi-window layout, goes by different names in different screens. The currency conversion screen uses one set of spellings and the exchange-rate and unit-conversion screens use others. Each screen should reach each helper by one agreed name, with no change in what the user sees on rotation, multi-window, fold or right-to-left layouts.

In this activity, the window-change check after a restore works from `savedWindowState`. A value of 0 means the window was a plain full window. A value of 1 means the app was in system multi-window. A value of 2 means it was a multi-window-like layout without system multi-window. On restore, states 0 and 2 set `isMultiRefresh` by comparing the current layout against `WindowUtils.isMultiWindowLayout(context, WindowUtils.getWindowState(context))`. State 1 sets `isRotationRefresh` from `!isInMultiWindowMode()`. `onSaveInstanceState` writes 1 or 2 from the same two checks. The currency pickers guard against double taps with `isFastDoubleClick`, pass `getLanguageCode` into `ChooseCurrencyPanel.newInstance`, size the name views with `applyFontSize`, and swap in the RTL next drawable when `isLayoutRtl` holds.

The problem is not the logic but the vocabulary. The helper class has grown parallel names for one behaviour. Elsewhere callers use `setAdaptiveTextSize`, `setTextSizeRes`, `isRtl` and `formatUpdateTime`, and one scroll view still goes to `CalculatorUtils` for window-container and floating-window checks. Anyone reading two screens side by side cannot tell whether `isLayoutRtl` and `isRtl` differ. A fix to one variant silently misses the others.

I am settling on one name per helper. Here that means `isRapidClick`, `getCurrentLanguageCode`, `setSuitableTextSize`, `isRtlLayout` and `isFoldedNotMultiWindow`, and I am moving every caller over in the same pass. I could instead keep the old names as thin forwarding wrappers. That would leave exactly the ambiguity I want gone, and the code gives no reason to keep both. The state argument to `isMultiWindowLayout` is now named `isFoldedNotMultiWindow`, which describes what it carries. I still need to confirm in the helper that it yields the same value `getWindowState` did, since both the restore comparison and the save path feed it in. If they disagree, a fold could be misclassified and `refreshForWindowChange(true)` would fire or be skipped wrongly.

The edge cases are all about keeping behaviour identical. The rapid-tap guard must keep the same time window, or two `ConvertPanelFragment`s could stack again. The language code goes both to the pickers and, from `CalculatorApplication`, to a background warm-up call. That warm-up probably primes a cached value, so the consolidated getter should keep whatever caching the old one had. Text sizing stays limited to the non-`isMultiPort` branch with `R.dimen.TD09` and level 2. The RTL drawable swap must still pick `coui_btn_next_rtl` for both buttons.

Other files have to follow in step. The unit-conversion fragment, the rate dialog, the exchange-rate activity and the application class all call the old spellings. The scroll view moves its container and floating-window checks onto `WindowUtils` and `ZoomWindowUtils`. `DensityUtils.toDp` becomes `pxToDp` in the same sweep. After that, I should search for any leftover old names, delete them from the helper class, and let the build confirm that nothing still references them.

A test should pin down the restore logic. Saving in plain, system multi-window and multi-window-layout states should produce 0, 1 and 2. Restoring into a changed state should trigger exactly one refresh. Two taps on the source or destination row within the guard interval should open only one picker, and the picker should receive the current language code. An RTL locale should show the RTL next drawable on both buttons.